The response model classes carry public fields and also getters and setters that do nothing but read or write those same fields. This gives two ways to reach one value and pads the model API. Mandate should stop exposing the redundant accessors, and every caller should read the mandate status straight from the public field, with the test suite still compiling and passing.

Mandate already declares userAsPayer and userAsPayee as public, and the tests' direct reads suggest mandateStatus is public too, though I still need to confirm its declaration. Alongside these fields the class has getMandateStatus plus setUserAsPayer and setUserAsPayee, which only pass values through. I'm dropping those three. setMandateStatus, getUserAsPayer and getUserAsPayee stay for now. Removing the getter would break callers, so in this test class both the helper that returns the status from a manage-mandate call and the assertion after approving a pending mandate switch to reading mandateStatus off the result of getMandate(). LiteTest's auto-top-up check needs the same edit. The details model is getting the same treatment, so pending and providers also become direct field reads in CollectTest, DelegatesTest and AccountsTest.

I'm taking the field route, not keeping the getters and hiding the fields, because the fields are already public and are probably filled by reflection-based parsing. Hiding them could break that. Before deleting anything I'll search the project for other callers of the removed accessors. Nothing about behaviour changes, so the existing assertions that expect "ACTIVE" after approval and after enabling auto top-up are enough to pin it down.